Bindings and module views look up several layout resources through StyleIds by readable names. Those names are missing today, so the code that refers to them cannot compile. Expose the product carousel, video clip, grid item, header and container strip layouts under the names that code already uses.

Right now StyleIds holds only numbered fields such as styleId50 to styleId52, which are bare integer values. Nothing in it says which resource a field means. The bindings and module views refer to layouts by names like productCarouselModule, video_clip_controller and square_grid_item, and StyleIds has no such fields. The fix is to add public static int fields that point straight at R.layout entries. I won't add more hardcoded numbers, because an R reference follows the real resource if the ids are reassigned. The names keep the mixed camelCase and snake_case the callers already use. Some names differ from their layout file: grid_item maps to image_grid_item_view_holder, and textPair maps to module_header_view_layout.

LayoutIds and DimenIds need the same kind of named fields for column counts, loading indicator layouts and dimensions. Each referenced R.layout file probably needs checking, to confirm it exists under exactly that name. The key check is that the project builds. Beyond that, a test should confirm that each new field resolves to its intended R entry.